In the forecast screen, typing something that is not a number, such as a lone ".", into one of the fields makes the parse fail and the calculation never completes. The input should be refused with a clear "Enter valid Numbers" toast, and no dialog should be shown. The convert screen has the same problem with its CWA field.

Right now ForcastActivity checks that each field is not empty and then calls Float.parseFloat on all four strings. A value like "." passes the empty check but is not a number, so parseFloat throws NumberFormatException. Nothing catches it, so the app most likely crashes. I'll wrap the four parses in one try/catch. On failure it shows a "Enter valid Numbers" toast and returns before the range checks and the dialog. I could validate each field with a regex or a per-field message instead, but a single catch matches how the empty and out-of-range cases already stop with a toast. It also covers any text parseFloat rejects. ConvertActivity gets the same guard with "Enter a valid CWA".

For the test in ForcastActivityTest, I'll rename the case to include malformed input. I'll put "." in the accumulated hours field with valid values in the other three, then assert the latest toast is "Enter valid Numbers". The existing assertNull on the latest dialog then confirms that no dialog appears.